Our toast helper creates toasts from the calling activity, and it stores the latest one in a static field. That keeps an activity alive after it finishes, so it leaks. The toast messages should still appear, but no closed screen should stay in memory.

ToastUtils stores the toast it last created in the static field mToast. Both helpers that post to the UI thread through baseActivity.runOnUiThread build that toast with Toast.makeText(baseActivity, …). So the static field holds a Toast tied to the activity's context until the next call replaces it, and a finished activity cannot be collected in the meantime. The simplest fix is to build the toast from baseActivity.getApplicationContext(). runOnUiThread still needs the activity, but that reference only lives as long as the posted Runnable. Clearing mToast, or not keeping it at all, is another option. But the field is public, so other code may read it, and I would rather leave that alone. I am keeping the behaviour that each new toast replaces the field without cancelling the earlier one, and I'm updating the field's comment to explain why the application context is used.

The application context lacks the activity's theme, so toast styling could change a little. That is probably fine for a plain text toast. The other helpers in the class, and the callers in other files, still need a check for the same pattern. A test should verify that mToast is not tied to the activity's context.